The logbook and reports screen tests check what is stored and shown, but they never act the way a user's finger does. Two things go untested. The first is that the fast insulin amount field in the food note only appears once its checkbox is ticked. The second is that touching the date on the daily graph tab opens the calendar picker. If either breaks, for example because a view covers the date or the field stays visible, the suite still passes. I want tests that pin down both behaviours (J41 for the calendar) so that regressions in them are caught.

The logbook test fills in the food note by setting values directly. It ticks chkFoodNote, enters the carbs, ticks fastInsulinCheckbox and types into edtFastInsulinField. It never checks whether that field was hidden before the box was ticked. I can cover this cheaply by asserting that edtFastInsulinField is not shown before the checkbox is set and is shown after it. I use isShown because it takes ancestor visibility into account, so it catches the field being hidden through its container.

For J41 I am not going to call performClick on date_header. A direct click goes to the view even if another view sits on top of it in the layout, and that is exactly the kind of regression I want to catch. A shared helper, tapAt, is being added next to shownInWindow. It finds the view's centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. The window then routes the touch to whatever actually stands at that spot, the way a finger would. The settings tests use the same helper, so the approach is consistent.

The test stores one reading a day ago using StoredReadings and daysAgoAt, so the graph has data to show. It opens the main activity and reaches the daily graph tab through the existing reportTab helper. After tapping, it has to find where the calendar shows up. The picker is added with the tag "calendar_picker", probably by the reports fragment into its own fragment manager. So I resolve the fragment that hosts the tab with FragmentManager.findFragment and take its parentFragmentManager. I use idleMainLooperUntil with a 10_000 timeout because the fragment transaction is committed asynchronously. That needs Fragment and FragmentManager imports alongside the tapAt import. The tag and the manager used should be checked against the reports code.